The JSON tests repeat the same long producer-config builder chain (channel "orders", destination "queue.orders", format "json", global id "p-1", tag "eu") that the builder rule tests already set up. The duplicates can drift from the shared fixture and make the tests harder to read. JsonTest should reuse the shared producer fixture, with no change to what the tests check.

Two JsonTest methods build the same MessageProducerConfig.Builder by hand. messageProducerConfig builds it with setActive(false) and compares it to the parsed JSON. absentActiveCountsAsSwitchedOn builds it without active and checks that isActive() defaults to true and the tag is "eu". BuilderRulesTest probably already exposes a static producer() helper for this fixture. Before switching, I need to confirm that it sets exactly these five values, that it leaves active unset, and that it is visible from this package. If producer() called setActive itself, the default-active test would silently stop testing the default.

I will statically import producer and call it in both places. In the first test I append setActive(false) before build(). Writing a new local helper would just duplicate the fixture a third time. producer() should return a fresh builder on each call, so the mutation in one test cannot leak into the other. That is worth checking too, because the builder is mutable. The assertions stay as they are: round-trip equality through readWrittenBack, the parsed-equals-built check, isActive() true when active is absent, and getTag() equal to "eu".